Beacon recognition in the Nexo device parser no longer builds against the updated beacon library: BeaconParser.fromScanData now requires a timestamp argument. The parser needs updating so it compiles again and keeps identifying Nexo beacons as controllers.

When beacon-as-controller recognition is enabled and a scan record is present, the parser runs each BeaconParser over the scan record. It builds a Beacon from the scan record, the RSSI and the device. If the result is a Nexo beacon, it returns a NexoIdentifier built from id2 and id3. With the newer beacon library, fromScanData probably expects an extra timestamp parameter, so the existing three-argument call fails.

The simplest fix is to pass System.currentTimeMillis() at the call site. The scan callback delivers the record in real time, so the current time is a reasonable timestamp. Threading a scan timestamp through the parser's signature would touch more code for little gain. The identifier logic only reads the ids, so the timestamp does not affect the result. Other callers of fromScanData and the dependency version bump probably need a look too. A test should confirm that a known Nexo beacon scan record still yields the expected major/minor NexoIdentifier.